Robolectric tests that start the main activity are order-dependent. Static state such as the picture style and the chart flag stays alive between tests in the same process, so one test can leave main in a different state for the next. Every test should get main in its launch-time state, whatever order the tests run in.

Right now the MainStart screenshot test builds main directly through Robolectric.buildActivity(main.class).setup().get(), and so do MainTest, CalendarTest and RecordsTest. Statics like BaZiPicture.m_iImgStyle and main.m_panFlag live on across tests in one process. If an earlier test drew a chart or switched style, the decor view this test draws is probably not the fresh start screen. That would make the captured bitmap depend on test order.

I will route every launch through a single shared test helper, Ui.Start(). It resets m_iImgStyle to 0 and m_panFlag to false, then builds main. I prefer this to adding @Before blocks in each class, because the reset list then lives in one place. Once the call moves into the helper, this file no longer uses the Robolectric import, so I can drop it. The other test classes switch to the same helper, and it also gains tap, menu and dialog helpers for the new flow tests. A test should check that main starts in the same default state no matter which test ran before it.